The section tests carry private helpers for driving the main screen: choosing a menu entry and waiting for the section to load, reaching the rows of a pull-to-refresh list or grid, reading one text view from each row, and catching the next started activity. I am about to write tests for the article reader, which needs the same steps to reach an article from a section. Copying these helpers into a second test class would be a poor choice. They should be available to any Robolectric test in the project, and they should work for any list screen, not only the section container fragment.

Today SectionsTest holds its own open(entry), rows, texts and nextStarted. open clicks the menu's android.R.id.list entry, finds the fragment in R.id.content_frame, casts it to ContainerViewFragment, and checks that its progressBar field is visible. It then idles until that bar is GONE. openList and the loop over the extra rubriques repeat the same wait against progressBar. A new reader test needs to open a section, tap a row, and build ContentWebActivity from the intent that was started. So it needs all four helpers. The shared TestSupport class already holds idleUntil and server setup, which makes it the natural place for them.

Moving them as they are would tie TestSupport to ContainerViewFragment and its progressBar field. I would rather make awaitItems take, and showSection return, a plain support Fragment and look up R.id.progress_loading through the fragment's view. Any list screen that uses that layout id then works. This assumes the field and the view are the same widget, which I still need to confirm in the layouts. awaitItems also stops waiting once list.getActivity().isFinishing(). That keeps openList's existing escape for a list activity that closes itself instead of showing rows, so idleUntil doesn't spin on it. showSection keeps the assertion that the progress indicator is VISIBLE right after the click, so a section that skips loading still fails loudly. It returns the Fragment, and SectionsTest's open just casts it back to ContainerViewFragment. rows, texts and nextStarted move over unchanged. texts still unwraps HeaderViewListAdapter and treats R.id.image as a presence check. TestSupport gains the Android widget imports, R, FragmentChangeActivity, PullToRefreshBase, RuntimeEnvironment and assertEquals.

In SectionsTest, open, openList and the extra-rubrique loop then delegate to the shared helpers, and the private copies go away in favour of static imports from TestSupport. Some of that class's now-unused imports may need trimming. The new ReaderTest imports showSection, rows, nextStarted and awaitItems from TestSupport.

The existing section assertions should keep passing through the shared path. That shows the generic progress_loading lookup sees the same visibility changes the old progressBar field did. The reader tests then exercise showSection with a tap on a real row and nextStarted feeding ContentWebActivity, which checks that the helpers work outside the class they came from.